Parsing a formula loosely, with name checking off, should let names the workbook does not define pass through. Today every such name is encoded as the same name token, one index past the names the parsing book holds. A formula that uses two different undefined names loses the difference between them, and saving or reading it back can point both at one name. The workaround also depends on runtime reflection. Each distinct undefined name should get its own name index. Checked parsing must still reject undefined names, and the token layout should not change.

When `checkNames` is false, `parse` builds the scratch `HSSFWorkbook`, wraps its `HSSFEvaluationWorkbook` in a `java.lang.reflect.Proxy` through `allowingUnknownNames`, and hands that to POI's parser. Whenever `getName` comes back null, the proxy returns another proxy, `unknownName`. It reports the text, claims to be a range, and answers `createPtg` with `new NamePtg(nameCount)`. Here `nameCount` is taken once, before parsing, from `sheets.getNumberOfNames()`.

That fixed `nameCount` is the core fault. Every undefined name in one formula becomes `NamePtg(nameCount)`, so `=Foo+Bar` encodes two tokens that are indistinguishable. The proxy also answers every method it does not know with false or null, chosen only by return type. If POI ever calls a method on the name that returns another primitive, that probably fails on unboxing, and I would rather not depend on which methods the parser happens to call. The handwritten proxy only exposes `FormulaParsingWorkbook`, too. Whatever else the real evaluation workbook offers is hidden, which still needs a look if the parser probes for it.

Patching the proxy to hand out increasing indexes and remember them per name would fix the collision. It would still be a hand-built imitation of POI's name objects, though. The scratch book is already throwaway and built fresh on each call, so it can simply define the missing name. My plan is to parse against a plain `HSSFEvaluationWorkbook.create(sheets)` and catch `FormulaParseException`. When name checking is off and the message matches POI's "named range '...' does not exist" wording, I add an `HSSFName` with that text to `sheets`, give it `#REF!` as its formula, and parse again. Each distinct unknown name gets its own slot, in the order the parser meets them, and a name used twice resolves to the same slot the second time. Real names stay real `HSSFName`s, so nothing about the parser's view of the book is faked. The pattern lives in a constant in the class, and its group captures the name.

The retry loop deserves care. It stops because every round either returns tokens, rethrows, or defines the name that just failed. A later round cannot fail on that name again, only on the next unknown one. With `checkNames` true, or on any other parse error, the exception propagates unchanged. `getMessage` can be null, so I wrap it in `String.valueOf` before matching. The approach leans on POI's exact message text. If a POI upgrade rewords it, loose parsing will start throwing instead of silently mis-encoding, which is the better way to fail. One open question is a captured text that `setNameName` refuses, for example something shaped like a cell reference. That would surface as POI's own exception, not a parse error.

The reflection imports, the `EvaluationName`, `FormulaParsingWorkbook` and `NamePtg` imports, and both helper methods go away. `Matcher`, `Pattern`, `HSSFName` and `FormulaParseException` come in. The size prefix and token encoding after parsing stay as they are, and `parseLoosely` still just calls `parse` with `checkNames` false. Callers that read name indexes from loosely parsed formulas probably need a check. The indexes now count up from the scratch book's existing names, one per distinct name, where before they all shared one value.

A test should loosely parse a formula with two different undefined names and assert that the two name tokens carry different indexes. It should also parse one name used twice and assert both tokens share an index. Strict parsing of the same text should still throw `FormulaParseException`. A formula with a genuine syntax error should throw in loose mode as well, without looping.